The bitmap variables in DressPersonView have unclear or misleading names. In the thumbnail step, `edbmp1` and `edbmp` say nothing about what they hold. In the compositing step, the background layer is held in a variable called `headBitmap`. I want these names to describe their contents so the drawing and saving code is easier to follow. Behaviour must not change.

The thumbnail method first saves `picBitmap`. It then scales it to 50dp wide, keeping the aspect ratio, into `edbmp1`. Next it crops a 50dp-wide, 55dp-tall window from that into `edbmp`, and passes the result to `saveBitmapToFile`. The names are opaque. I will call the scaled intermediate `bitmap` and the cropped result `newBitmap`. That way the method reads as "scale, then cut a new bitmap out of it". The comment above these lines already explains the dimensions and where the crop starts. The same naming problem is in the compositing code. There, `layers[0]` is the background layer, and the comments say so, but it is stored in `headBitmap`. I am renaming it to `bgBitmap` in the null check, the draw call and the declaration.

This is purely a rename. The calls and their arguments stay the same, and so do the draw order and the scale pivot. The crop arithmetic needs a separate look: the top offset is computed from 50dp while the crop is 55dp tall. It is not part of this naming pass. Each variable is local, so no other code should need to change. A test could check that the saved thumbnail is 50dp by 55dp, and that the background is still drawn before the overlay.